The date helper that returns the day of the month has an unclear "2" suffix, and the checkout screen and the note and account-book editors all call it by that name. It should have a plain name that all callers use, with no change in behaviour.

In the foster checkout screen, the DatePickerDialog starts on today's date. It takes the year and month from DateUtil.getYear(0) and DateUtil.getMonth(0) - 1, and the day from DateUtil.getDayOfMonth2(0). The helper's own comment says that passing 0 gives the current date. The "2" in the name is unclear. It does not match getYear and getMonth, and it suggests a second variant that readers have to go looking for. I'll rename the method in DateUtil to getDayOfMonth and keep its body as it is. A deprecated alias would leave two names for one thing, so I won't add one.

The rename breaks every caller, so each one has to change at the same time. That means this activity, BreederNoteCreateActivity, NoteCreateActivity and AccountBookCreateActivity. The last three pass a stored date stamp when editing. I still need to search the project for any other reference to getDayOfMonth2. I also need to confirm that DateUtil has no existing getDayOfMonth(int) that would clash. Behaviour should not change, so a test only needs to confirm two things: passing 0 returns today's day of month, and a known unix timestamp returns its expected day.